In a news section that has inline ads, the ad in the middle of an article is never requested, even when the reader scrolls to where it belongs. The page reports where the slot is, but the app never decides the slot is on screen, so the networks are never asked and that inventory earns nothing. The middle ad should be requested through its network chain, in order, once the page reports the slot's position and it is in view. A test should cover this so it cannot quietly break again.

In `DetailsWebView.addMiddleMraidAd`, the inflated ad frame is added to the container with its visibility set to GONE, meant to stay hidden until an ad loads. The middle-ad handler decides when to start loading by checking whether the ad view is on screen. A GONE view is probably never laid out and has no size, so that check likely never passes, and the load that would make it visible never starts. Nothing ever requests the ad.

The simplest fix is to make the frame INVISIBLE instead. The frame still draws nothing before an ad arrives, but it is laid out, so the handler can measure it against the viewport. I could instead change the handler to stop depending on the view's on-screen state and work only from the reported slot rectangle. But the handler already ties its position callback to the view, and I would rather not rework that logic. One thing still needs a look: an INVISIBLE frame takes up layout space, so I need to check that an empty frame does not leave a visible gap before an ad fills. I'll update the method's doc comment to explain why the frame is invisible rather than gone.

For the test, I'll open the first news item and take its article view as a `DetailsWebView`. I'll swap each adapter of the middle ad for the recording adapter already used in `AdsTest`, which means widening that class from private to package-private. Then I'll call the page's "Android" JavaScript interface with `onImageSizeKnown`, passing a slot rectangle near the top, and let the looper settle. The test should check that the recorded requests equal the middle ad's chain list exactly, in order, so it catches both a missing request and a wrong order.